In PresenterFragment, the field that stores the host activity is named childFragmentManager, even though it holds a FragmentActivity. That misleads anyone reading or subclassing the fragment. It should be named for what it holds, with no change in behaviour.

Right now PresenterFragment has a protected field of type FragmentActivity that is called childFragmentManager. onAttach sets it from delegate.getActivity(), and getHostActivity returns it. The name suggests the fragment's child FragmentManager, which it is not. It also clashes in meaning with the framework's own getChildFragmentManager. A reader could easily use it as a manager or pass it where a manager is expected. I am renaming the field to activity to match its type and the javadoc on getHostActivity. I am not removing the field in favour of getActivity(), because subclasses probably read the protected field directly.

The field is protected, so subclasses in other files probably refer to it by the old name. Those references need a search and an update. Inside onAttach the parameter is also named activity, so the assignment needs the this. qualifier, which it already uses. The nearby code that is being cleaned up to use FragmentActivity fits with this rename. A check should confirm that getHostActivity still returns the attached activity after onAttach and null before it.